The series adapter uses terse local names such as s, u, sid and again in its preload lookup and in its deferred poster check. These make the code harder to read. The VodAdapter uses the same stale-row guard. Rename the locals to descriptive names that match across both adapters, so the shared pattern reads the same way. Behaviour must not change.

In getPreloadItems, SeriesAdapter takes the stream at the position, resolves its URL through resolvedUrlFor, and returns the item only when that URL is non-null and not blank. In the bind path it clears the poster, shows the placeholder, captures item.seriesId, and posts a deferred Runnable. Later that Runnable checks that bindingAdapterPosition is still valid and that the row at that position still has the captured seriesId, and only then calls loadPosterFor. The logic is sound. The single-letter and vague names (s, u, sid, again) hide what each value means.

I'll rename them to item, url, boundId and current. In VodAdapter I'll rename its live to current, so both adapters read alike; it already uses boundId. This is purely a rename, so the early returns, the null check, the id comparison and the position guard all stay the same. No test needs to change. The existing checks should still show that preloading skips blank URLs and that a recycled holder never loads a poster for a different series.